On the home dress list, changing the sort order or pulling to refresh loads a new first page, but tiles that are already on screen keep showing the old dresses: their image, title, price and like count do not update until they are scrolled away and back. The list should always show the current items after any reload, while still not reloading the image or replaying the fade-in for a tile that already shows the right item.

Right now getView in HomeDressAdapter stores the list position in the ViewHolder and skips the whole fill (image load, fade-in animation, title, price, like count) when holder.position equals the requested position. A fresh view starts at -1 so it is always filled. This avoids flicker when the ListView re-asks for a visible row, but it assumes a position always maps to the same item. After a sort change or refresh the data behind position 0, 1, 2… changes while the positions stay the same, so recycled visible views are wrongly treated as current and keep stale content.

The fix is to key the check on the item itself: keep the HomeInfo returned by getItem in the holder and refill only when holder.bean != bean. A new first page brings new HomeInfo objects, so every tile is refilled, while repeated getView calls for an unchanged item still skip the work. A new holder starts with bean null, so it is always filled, which makes the -1 init unnecessary. I am using reference identity rather than equals on purpose: an item that is re-fetched with changed data should be redrawn. One thing to confirm is that the loading code really builds new HomeInfo instances on reload instead of mutating the existing ones; otherwise the check misses. A test should load a page, replace it with a different page, and check that the visible rows show the new data, and also that calling getView again with an unchanged list does not restart the image load or the animation.